The regular saving plan (DCA) sub-order record type and its support helper carry the unclear "BradaVo" name. That name does not say what they are and makes the DCA code harder to read. They should be named for the regular saving plan feature throughout, with no change in behaviour.

In this service interface, getDcaPlanRecordsList returns a RequestCall of FPageResult<RegularBradaVoRecord>, and the file imports that entity. The entity itself is a Parcelize data class holding sub-order records. Its fields include created_at, order_id and status. The name RegularBradaVoRecord is unclear and does not match the feature, which the comments elsewhere call "regular saving plans". The companion helper, RegularBradaVoSupport.isRegularBradaVoSupported, has the same problem. So I am renaming the record to RegularSavingPlanRecord and the helper to RegularSavingPlanSupport with isRegularSavingPlanSupported. The package app.bradavo stays as it is, to keep the change narrow.

This is a pure rename. The endpoint, its parameters and their defaults (page 1, limit 5) stay the same, and so do the record's fields. JSON mapping should be unaffected because it keys on the field names, not the class name. Parcelize keys on the class, so any in-flight parcels probably need a look. Every user has to follow the rename: the import and return type here, and MyRspOrderDetailActivity's request, list, adapter and reject-reason handler. The Java call in DynamicStockDetailActivity goes through INSTANCE. OperationItemFactory and StockDetailOperationView need updating too. A compile plus the existing tests for the records list and the DCA entry visibility should confirm that nothing changed.